The equipment detail screen's footer shows a quantity counter. It passes the count, plus and minus callbacks, a modifier, a skeleton flag and a primary/secondary style. The counter object only takes its long form, with expansion, per-sign enabling, interaction source, colours, sizes and border, so the footer's call has nothing to bind to. I want the counter to accept exactly what the footer passes. It should show a placeholder while loading and ignore taps then. It should never allow decrementing below zero, and it should use the chosen style's colours.

The counter object `c_2` (an unclear name) already has a full composable `a`. It renders "− quantity +" and needs every choice spelled out: `isExpanded`, `isEnabled`, `isDecrementEnabled`, `isIncrementEnabled`, an `interactionSource`, the `buttonsArgs` colours, `sizes` and `hasBorder`. The footer only knows about a quantity, two callbacks, a modifier, a `skeleton` flag and an `AppButtonStyle`. No overload matches that shape, so I add one with exactly those six parameters. It forwards to the existing `a` rather than duplicating any drawing.

I route it through the existing `a` instead of the kit's `CounterButton`, which also takes a skeleton flag. That way the footer's counter looks like every other counter built from this object. The translation works like this. `skeleton` becomes `modifier.skeleton(skeleton)` for the placeholder, and `isEnabled = !skeleton` so neither sign reacts while loading. Minus is enabled only when `quantity > 0`, which stops the count going below zero; plus is always enabled. The style maps PRIMARY to `primaryButtonColors()` and SECONDARY to `secondaryButtonColors()`, the same mapping `AppButton` uses. The size is `defaultButtonSize()`, with no border and the counter expanded. The interaction source is a remembered `MutableInteractionSource`, so it survives recomposition. I need imports for `remember` and the `skeleton` modifier. The `when` over the style has to stay exhaustive if `AppButtonStyle` ever gains a value.

A test should pin down four things. With `skeleton` true, neither callback fires on tap. At quantity 0, minus does nothing while plus still fires. At a positive quantity, both fire. Each style picks its matching colour set.